The vCard export in VcfExportTask passes bare numbers such as 3, 1 and 2 for phone and contact-method types. A reader cannot tell which phone, email or address type each one means, and a wrong value would go unnoticed. The export should stay the same but say plainly what each value is.

For each PostItem, the export loop calls card.addPhone with 3 for every phone number. It calls card.addContactMethod with 1 and 2 for emails, and with 2 and 2 for addresses. These match the old android.provider.Contacts constants: Phones.TYPE_WORK is 3, KIND_EMAIL is 1, KIND_POSTAL is 2, and ContactMethods.TYPE_WORK is 2. I will swap each literal for its named constant and import android.provider.Contacts. The output should not change.

I use the Contacts constants rather than the newer ContactsContract ones because the vCard builder's addPhone and addContactMethod probably take values from the old API. The ContactsContract values could differ, so I still need to check that each constant equals the literal it replaces. Contacts is deprecated, so a deprecation warning is expected. The builder.compose(card, 2) call also uses a bare 2, but that is not a contact type and I leave it as it is. The same kind of cleanup happens in ViewUtils, where a measure spec of 0 becomes View.MeasureSpec.UNSPECIFIED. A test should export a post with a phone, an email and an address and check that the vCard text matches what the export produced before.